When I tap the favourite button on a walker's profile and the server refuses, for example because that user has blocked me, the app should show the server's own message in a dialog. The user must also not end up marked as a favourite.

The social tests already cover finding people on the grid and opening their profiles. Nothing yet covers what happens on the favourite button (favBtn) when the server rejects the request. I still need to check how the favourite handler treats an error response. It probably either swallows it or shows something generic, and it might even flip the heart locally. The cleanest way to get a refusal is to have Kai block me through api/block-users after I have opened his profile from the grid, so my tap hits a user the server will not let me favourite.

The test should wait for the status dialog, which has an R.id.ok button. It should then assert that the title is exactly the server's "User not found." text rather than a built-in string. Last, it should confirm through userSeenBy that is_fav is still false. Before that check I call api/block-users again, which probably lifts the block so Kai can be looked up. I need to confirm that the endpoint toggles. If it does not, the lookup will fail for the wrong reason.